The DVS contacts page lets a user add a number by hand through the floating add button instead of picking someone from their contact list, but nothing checks that path. Only tapping an existing contact is covered. A number typed into the add-contact dialog, with a name, should lead to that number's product page, just as picking a listed contact does. Without a check, this entry path can break quietly.

Today the DVS tests open the contacts page through its deep link and tap "Ama", then expect a DvsProductPageActivity showing "Airtime 1000". The manual route is untested: fabAddContactManually opening AddDvsContactDialog, filling the phone and name fields, and confirming with btnValid. I want a second test that runs that route end to end and makes the same assertion on the product page, so both ways in lead to the same place.

The fab is not visible at launch. The dvsHomePageResponse observer shows it only once a successful response has rebuilt the list, so the test has to wait, using SignedIn.await, until the fab is shown before tapping it. The page also checks isReadContactPermissionGranted, so I grant READ_CONTACTS on the shadow application first, which keeps the page on the same path as the listed-contact test. I find the dialog in the activity's supportFragmentManager by the tag "AddDvsContactDialog". The phone text goes into clPhone's inner edit text and the name into etName. btnValid probably turns on only after the input passes validation, so I wait for isEnabled instead of clicking right away. The dialog sits in its own window, so I call performClick on the button directly rather than going through the activity tap helper.

The test reaches into contacts.binding and dialog.binding, so both need to be reachable from tests; I still need to check that. I also need to check that the stub server returns products for an arbitrary number such as "+33612345678". If it only recognises known contacts, the "Airtime 1000" assertion would fail for reasons unrelated to the dialog.